On the booking screen, picking a check-in and check-out range quietly overwrites the screen's shared `now` calendar with the chosen start date. Anything that later relies on `now` probably no longer refers to the moment it was meant to, so reopening the picker or choosing dates again can give wrong defaults or wrong results. This happens in both date-selection callbacks. With both dates chosen, the shown dates, the `into_at`/`out_at` values sent to the server and the price should follow the picked range without changing `now`. The night count should also read clearly as nights.

There are two date-selection callbacks on this booking screen. When both a start and an end date are chosen, each one runs the same block. It calls `now.setTime(startDate)`, uses `now` to format the start text in `tvStart` and to build `into_at`, and builds a fresh `endDay` calendar for the end side. It then gets the stay length with `TextUtil.getTiannum` on two more fresh calendars and fills in `tvAllMoney`, `tvPayMoney`, `tvDanjia` and `tvPrice` from `config.price`, `config.cleaning_fee` and `config.deposit`.

The problem is the write into `now`. The end date already gets its own `endDay` calendar, but the start date reuses `now`, which lives outside the callback. From its name and its use in both callbacks, it is probably the screen's reference for the current date. Once a range is picked, that reference holds the chosen start date instead. Any later code that reads `now` expecting "today" would then work from the wrong base, for example a default date or a lower bound on what can be picked. I'd still check every other read of `now` in the class to see how far this reaches. Either way, there is no reason for a display-and-price step to change shared state.

The fix is to do for the start what the code already does for the end: make a local `startDay` calendar set from `startDate`, and use it for both `tvStart` and `into_at`. I'm not adding a copy-and-restore of `now` or cloning it. A local calendar is the smallest change, matches the existing `endDay` pattern, and makes it plain that this block only reads from `startDate` and `endDate`. I'm also leaving the extra `start`/`end` calendars used for `getTiannum` alone, even though they repeat `startDay`/`endDay`. Merging them isn't needed for this fix and would widen the change.

While I'm here, I'll rename the local `times` to `nights`. The value feeds the "晚" (night) label and multiplies the nightly price, so `nights` says what it is. The rename is local to each branch and changes no output: the price sums, the unit-price string and the subtotal come out the same. The branch for a single picked date, which uses its own `time` value, stays as it is.

The same block is duplicated in both callbacks, so both need the identical edit. Fixing only one would leave `now` being changed whenever the user goes through the other picker. Edge cases don't change with this. Whatever `getTiannum` returns for equal or reversed dates is passed straight through, as before. Since `startDay` is set from the same `startDate`, the formatted start text and `into_at` stay the same as before.

A test should pick a range through each callback and check that `now` holds the same instant afterward as before. It should also check that `tvStart`, `tvEnd`, `into_at` and `out_at` match the chosen start and end dates. The price fields should still equal `config.price` times the night count, plus `config.cleaning_fee` and `config.deposit`. Picking a second range after the first is worth covering too, to confirm that anything based on `now` still uses the original reference.